The activities and adapters explicitly cast every findViewById result, such as (Toolbar) and (RecyclerView), even though the call is generic and returns the right type. The IDE flags these casts as redundant and they clutter onCreate. Remove this noise across the codebase, with no change in behaviour.

In paisesamerica.onCreate the toolbar lookup for R.id.toolbarsobrenosotros is cast to Toolbar, and the R.id.derechos_tv lookup is cast to RecyclerView before it is stored in tv_derechos. With the current SDK, findViewById is generic and infers its return type from the assignment target. Both casts are therefore redundant, and lint reports them. Since the inferred type matches the declared type, dropping the cast should compile to the same checked conversion at runtime. A wrong view type would still throw ClassCastException. Nothing else in this file needs to change.

The same pattern repeats in the sibling activities paisesoceania, paisesasia, paiseseuropa, requisitosArgentina and argentinaMain, including the ImageView and ExpandableHeightListView lookups. It also appears in the view holders of adaptadorPaises and adaptadorArgentina. I'm doing them all together so the code stays consistent. A build plus a quick launch of each screen should be enough to confirm that nothing regressed.